On the class assignment stream screen, the back and forward date arrows always count from today, not from the date on screen. If a teacher picks a date in the calendar dialog and then taps an arrow, the screen jumps to yesterday or tomorrow relative to today. After a refresh the title resets to today, but the arrows still step from their old offset, so the next tap can land on a date far from the one shown. Each arrow tap should move exactly one day from the displayed date. Also, a server reply that is not a JSON array currently wipes the locally stored activities before it fails. That local data should survive such a reply.

Today the arrows in this fragment keep an int, countdays, as an offset from the current day. Each tap increments or decrements it, builds a fresh Calendar.getInstance(), and adds the offset. The calendar dialog sets a different date without touching countdays, so after a pick the arrows ignore what is displayed. The refresh path detaches and reattaches the fragment with commitNow, which reruns onCreateView and resets the title to today. countdays is a field, though, so it keeps its value across that rebuild. The comments in the code describe both of these behaviours, and neither matches what a user expects from a "previous day / next day" control.

The state that should drive the arrows is the shown date, and a field already exists that can hold it: myCalendar. The dialog probably writes the picked day into it, as the sibling fragments do, though I still need to check this file's onDateSet. My plan is to make myCalendar the single source. In onCreateView I set it to the same Date used for the title, so a rebuild or refresh resets it to today along with the display. Each arrow then adds -1 or +1 to myCalendar directly and formats from it. I assign newCal = myCalendar on purpose as an alias, not a clone, so the step persists and the next tap continues from it. With that in place countdays has no remaining use and goes away, and I update the refresh comment, which mentioned it.

I prefer this over keeping countdays and resetting it in the dialog and in onCreateView. Two pieces of state that must be kept in sync is exactly how this went wrong. Calendar.add handles month and year rollover, so stepping across the end of a month or year needs no special handling. myCalendar carries the current time of day after setTime, but only the dd-MM-yyyy and weekday formats are shown or sent, so that should not matter. The other fragments use the same arrow pattern, and they need the identical treatment so the screens behave alike.

Separately, in the response handler, a non-empty body first runs the try block that deletes every ClassActivityMaster row and resets its sequence. Only after that does it parse the body with new JSONArray(s). A body that is not a JSON array, such as an error page, therefore empties the local table and then throws. I move the parse ahead of the wipe so a bad body fails before anything is deleted. Where that exception ends up, presumably the task's outer catch, still needs a look to confirm the progress dialog is dismissed and the old list stays on screen. Entries that are malformed inside a valid array still hit the wipe first, and this change does not address that.

Tests should check several things. Picking a date and tapping back shows the day before the picked date. Two forward taps from today show the day after tomorrow. After a refresh, one tap lands on today plus or minus one. Stepping back from the first of a month shows the last day of the previous month. Finally, a non-array response leaves the ClassActivityMaster rows in place.